The search results UI test class has a paging test that reaches into the list adapter's internal model copy and relies on repeated manual scrolling to trigger the next page load. That ties the suite to adapter internals and scroll timing rather than to what the user sees. I want this paging check taken out of the search results UI tests, leaving the remaining result, empty-state and chip tests as they are.

Today `resultsArePaged` prepares 25 "Массаж спины" deals and searches "массаж". It checks the "Найдено 25 предложений" text and casts the `RecyclerView` adapter to `EpoxyControllerAdapter`. It counts `DealListItemViewModel_` entries in `copyOfModels`, expecting 20. Then it scrolls by 2000 twenty times, laying out after each, and finishes with a one-pixel `smoothScrollBy`. Only after that does it wait for 25. The nudge at the end suggests the load trigger depends on scroll callbacks firing at the right moment, so the test is probably sensitive to layout and timing. Counting generated Epoxy model classes also couples it to how the controller builds its models, not to visible behaviour.

I considered rewriting it to count rendered texts via `Stand.texts`. But items scrolled off screen are not shown, so that would not tell 20 from 25 loaded without the same scrolling tricks. Removing the test is the cleaner step. With it gone, `RecyclerView`, `EpoxyControllerAdapter`, `DealListItemViewModel_` and `assertEquals` have no remaining users here and should go. `assertFalse` and `assertTrue` stay, because the other tests still use them. Whether paging is covered somewhere below the UI, for example in the search data layer, still needs a look.